The mailing-list repository in app.mailing does not build. It points at a Firestore repository and a text helper under packages that are not where those classes live. Its unsubscribe confirmation dialog also passes its buttons in the wrong form. It needs to compile so the newsletter sign-up and unsubscribe flows can be wired up and tested.

Right now MailingListRepository imports app.firestore.FirestoreMailingListRepository and app.ui.text.textRes. The Firestore mailing-list repository is actually app.alarm4.MailingListRepository, and the text helper is app.res.resText. The simplest fix is to import both under aliases, FirestoreMailingListRepository and textRes. That keeps the constructor parameter and every textRes call in the body as they are, instead of renaming things through the file. The alias for the Firestore class also avoids a clash with this class's own name, MailingListRepository.

The unsubscribe DialogDef builds its buttons with persistentListOf of Pair entries, one from DialogButtonType.Neutral and one from Destructive. DialogDef probably expects a map keyed by button type, so I want persistentMapOf with the same two pairs in the same order. The import changes to match. The numeric textRes(2131951924) for the neutral button is unclear, but I leave it alone.

The Koin module can then bind MailingListSource to this class over app.alarm4.MailingListRepository. A test should pin down one case: when no user is signed in, getMailingListOnce returns null, and loadMailingState gives MailingDefaults.DEFAULT_STATE.